The character creation and rename screen is being moved into its own composable. It cannot yet be driven from CharacterViewModel. The view model gives the screen no way to change the gender or the typed name, no way to roll a random name with the dice, and no signal while a confirmed character is being saved. Without these the screen cannot show a spinner or block a second confirm.

CharacterViewModel already keeps the edited gender and name in tempDataFlow and exposes the combined screenStateFlow. It also holds getRandomNameUseCase. What it lacks is intent functions and a loading state. The new editor screen reads the state as uiState and the confirm action toggles isLoading. So I am adding a uiState getter that returns screenStateFlow, rather than renaming the flow, because other code probably still uses the old name. isLoading is a plain MutableStateFlow(false) that ConfirmCharacterAction sets to true and clears on completion. onGenderChanged and onNameChanged copy the new value into tempDataFlow with update, so concurrent edits are not lost.

For the dice, randomName launches in viewModelScope and passes the current name text to generateRandomNicknames as an exclusion list, so the same name is not returned. It then stores a TextFieldValue with TextRange(text.length), which puts the cursor after the last character instead of at position 0. A test should check that a roll gives a different name with the cursor at its end. It should also check that gender and name edits reach uiState, and that isLoading goes back to false after confirm.